The screen tests for each cloud-phone vendor carry their own private copies of the same helpers: reading a view's text, checking that it is visible, reading the latest toast, finding a view that shows some text, tapping it (in the newest dialog first), picking a device from the drawer list, and tearing the screen down. The copies have already drifted in small ways, for example in how they read toasts and how they find the view to tap. The Baidu screen test should use one shared set of helpers instead of its own, with every scenario still checking what it checks today.

Right now GgyCloudPhoneActivityTest defines its own text(id), shown(id), toast(), click(text), find(view, text) and pickDevice(name). It also resets ClickUtil's sLastClickTime through reflection in @Before, because the tap debounce is app-wide and runs in real time. Its @After destroys the controller when the activity field is not destroyed. HWCloudPhoneActivityTest and ZjCloudPhoneActivityTest keep near-copies of the same helpers, and they differ. The Baidu click climbs to the first parent with click listeners, while the Huawei tap climbs to the first clickable parent. The Baidu find only checks isShown on the matching TextView, while the Huawei find stops early at any hidden view. The Baidu toast idles the looper and prefers ShadowToast's text. The Huawei toast does not idle and prefers the message view inside the toast.

I want one copy of each in the Screens helper class. That class already holds waitFor, advance and visibleTexts, and every vendor test already imports it. Each helper takes the activity as a parameter, so it no longer reads a test's field: text(activity, id), shown(activity, id), tap(activity, textOrId), tapDevice(activity, name), plus a static toast(), find(view, textOrId), idle() and close(controller). I choose static imports over a base test class. These tests already run under RobolectricTestRunner with their own controllers, and static imports keep the call sites short without forcing an inheritance chain. For toast() I take the Huawei approach, which reads the message view when the toast has one and otherwise falls back to ShadowToast's text. Unlike the Huawei version, I also idle the looper first, as the Baidu tests expect. find widens to accept an Integer id, or null for any non-empty text, so the same routine serves the other screens.

The edge cases sit in the merged behaviour. find now returns null for any view that is not shown, so a visible label nested under a hidden parent still does not match. That is the same rule in effect, since isShown already covers the parents, and it should not hurt the Baidu scenarios. The way tap finds the view to click has to work both for the Baidu menu rows, which are matched by listener today, and for the Huawei views, which are matched by clickability. I need to check that the shared version does not click the wrong ancestor. tapDevice has to keep waiting for the drawer adapter to fill and scrolling to the row before clicking it. close must ask the controller's own activity whether it is destroyed. That matters because exitAsksWithDontRemind... destroys the controller by hand and then calls play() again.

Moving ClickUtil's debounce reset out of this test's @Before means something shared has to keep a tap from the previous test from swallowing the first tap of the next one. I still need to confirm where that reset ends up, since the Baidu menu taps depend on it. Once that is settled, @Before no longer throws.

Beyond the new helpers, every call site in this test changes from click/pickDevice/text/shown to tap/tapDevice/text(activity, ...)/shown(activity, ...). The resume test's direct looper idle becomes Screens.idle(). The imports for Dialog, Looper, TextView, Toast, Field, ClickUtil and assertNotNull go. RecyclerView and ShadowToast stay, because the clipboard test still walks rows found with find, and the missing-device test waits on ShadowToast. The Huawei and Zijie tests drop their own copies in the same way.

The existing scenarios are the test. Switching to device 2 must still stop the old session and rename the bar. Restart and exit must still finish after confirming in the dialog. Toasts such as "操作成功!", "复制成功" and "设备不存在: bdy-ins-9999" must still read back exactly. Quality must switch from "标清" to "超清". Each passing on its own, and in sequence, shows the debounce no longer leaks between tests.